In DefaultAuthenticationCallback.onSuccess, the serialized authentication result goes into a single-use local variable. That variable is the only thing that needs the WritableMap import. The code should be simplified to pass the result straight to the promise. Behaviour must not change: same resolution on success, same rejection on serialization failure.

Right now onSuccess calls UserInfoSerialization.authenticationResultToWritableMap(result) and stores the map in a local named serializedResult. It then resolves callbackPromise with that local. The local is used only once, and the WritableMap import exists only for its type. I'll pass the serialization call directly into callbackPromise.resolve and drop the import. I'm keeping it inline inside the existing try rather than moving serialization elsewhere. That way any exception thrown while serializing still lands in the same catch, and the fixed rejection message stays as it is.

The same tidy-up is worthwhile in BridgeToRN. There, a Bundle local only forwards appInfo.metaData before get is called on it. Inlining it lets the android.os.Bundle import go as well. Neither edit alters control flow. A test should pin down two things: a successful result resolves the promise with the serialized map, and a serializer throw still rejects with the fixed message.